The sync status repository exposes its two status streams through getter-style functions, getSyncInProgressWasSeen() and getSyncIsBusy(). That reads oddly from Kotlin. Callers should read them as properties, syncInProgressWasSeen and syncIsBusy, so the repository follows idiomatic Kotlin style like the other repos and view models.

Right now SyncStatusRepoUsingDataStore overrides two functions. getSyncInProgressWasSeen() maps dataStore.data so that the value is "seen" when the stored time falls inside cacheDuration before now, and "now" is only read when the store emits. getSyncIsBusy() just returns isBusy. I want both exposed as Flow<Boolean> vals with custom getters. Keeping get() bodies instead of backing fields preserves the current behaviour: each access to syncInProgressWasSeen builds a fresh mapped flow from dataStore.data, the same as each function call did, and syncIsBusy still just returns isBusy. So the timing quirk, where the value never flips to false on its own once the window passes, stays exactly as it is.

The interface this class implements has to declare the same two vals, and every caller needs updating. GetTroubleStepsStatusesImpl's combine call is one of them, and it also reads manualCheckRepo.wasManualCheckDone, so that repo probably needs the same treatment. A test should check that both properties still emit the same values as the old functions did, including the cutoff at the edge of cacheDuration.